The full-charge alert, which tells the user to unplug, only shows when the quick-charge flag says a charger is connected. It should instead show whenever the phone is actually plugged in, so users on an ordinary charger also get the prompt.

Today canShowFullChargeAlert simply returns isQuickChargerConnected(context). That reads a quick-charge flag kept in the shared preferences file that the tab and the battery service both use. The flag reflects the app's own quick-charge state, not whether power is connected. So the alert can be suppressed while the phone sits on a charger. It may also fire after the cable is pulled if the flag is stale. What I really want to know is whether the phone is plugged in right now. The system already holds that answer in the sticky ACTION_BATTERY_CHANGED broadcast.

I'll call registerReceiver with a null receiver and an IntentFilter for that action, and read EXTRA_PLUGGED with a default of 0. Any positive value counts as plugged, which covers AC, USB and wireless alike. I also have to handle a null result, when no sticky broadcast exists yet, and treat that as not plugged. That needs the Intent, IntentFilter and BatteryManager imports. I'm not adding a registered listener, because a one-off read of the sticky intent is enough for this check. A test should send a sticky battery intent with and without EXTRA_PLUGGED set and check the result. It should also pin down that the quick-charge flag no longer decides the outcome.